The challenge details listener reads JSON fields and formats its header through helper calls with unclear names like q.i.i.f.x0, a1 and z1. Nobody reading it can tell which call reads a string, formats a count or makes the description expandable. Other listeners mix these same calls with a separate helper class whose method names differ. I want one shared, clearly named set of JSON and text helpers used the same way everywhere, so the parsing code reads plainly. The challenge header must still show the same seen count, video count and description as it does today.

The listener parses the details response into a fresh Tag. It pulls "all_seen", "vb_count" and "picture" with q.i.i.f.x0 and picks a description key by page.language. Bengali, Kannada and Sinhala fall back to "en_tongue_descp" when their own text is empty, and any unlisted language uses "hi_tongue_descp". It then stores the description in both page.description and page.tag.imageUrl. After that it formats the seen count with q.i.i.f.a1, builds the video count text, and either fills the description view and makes it expandable via q.i.i.f.z1, or hides it with View.GONE.

The trouble is naming. x0, a1 and z1 say nothing about what they do, and the current-user listener reads the same fields through yet another class, common.util.JsonUtils, with getString, optBoolean, getNullableString and getStringValue. A reader has to work out whether these variants behave alike. I'm routing all of it through a single class, app.util.json.JsonUtils, with descriptive names. The string reader becomes getJsonString, and the int and boolean readers become getJsonInt and getJsonBoolean. The count formatter becomes formatCount, and the "view more" truncation becomes makeTextViewResizable. I could keep the old helpers and add aliases, but that leaves two vocabularies in the codebase and doesn't fix the confusion. Doing one rename pass across the callers is cleaner.

The behaviour has to carry over exactly. The language fallback calls isEmpty() directly on the returned string, so getJsonString has to return an empty string rather than null for a missing or empty key, as x0 probably does today. Otherwise Bengali, Kannada or Sinhala users could hit a NullPointerException instead of getting the English fallback. formatCount must render page.tag.slug the same way a1 did. It also must cope with slug being null when the JSON parse failed, since that second try block still runs after a JSONException. makeTextViewResizable keeps the same arguments: the view, 3 lines, the "view more" string, true, and the same string again. The listener's own control flow, including the null and "null" checks on imageUrl, stays as it is in this pass.

Beyond this file, ProfileResponseListener and ProfileFetchListener move from f.x0, v0 and k0 to the new names. The current-user listener moves off common.util.JsonUtils. Its optBoolean, getNullableString and getStringValue calls collapse onto getJsonBoolean and getJsonString, so I need to check those old variants didn't differ in their null or default handling. Other callers of q.i.i.f and common.util.JsonUtils elsewhere in the project still need a look before anything old is deleted.

Tests should pin getJsonString returning "" for an absent key and the stored value for a present one. They should also check that getJsonInt and getJsonBoolean return sensible defaults on missing keys. formatCount should give the same output as before for representative counts and should handle null. A listener-level test should feed a details response where "bn_tongue_descp" is empty and confirm the English description lands in page.description. An unlisted language should pick up the Hindi text.